The exported role script has two problems. It calls `role.setAccessControlGroupForRole(...)` for each access control group, but the script API the importer uses expects `setACGForRole`. It also emits a `createRole` block for the built-in "Admin" role, which every company already has. The export should produce a script that runs without errors and recreates only the roles that actually need recreating.

Today `exportRoleScript` skips only two roles, `<effCmpCode>_admin` and `<effCmpCode>_basic`, both built from the security context's effective company code. Every other role gets a `createRole` block, and that includes "Admin", which exists in every company, so re-running the script against a target would try to recreate it. For each ACG the method resets `hmPrivs`, writes each object action name into it, and then writes a call to `role.setAccessControlGroupForRole`. The scripting side probably exposes this operation as `setACGForRole`, so I'm changing the emitted method name. I'm also updating the nearby comment, which names the call, so it doesn't drift.

For the skip, I'm adding a third literal comparison, `"Admin".equals(role.getRoleName())`, next to the two existing ones. Unlike them, it is not prefixed with the company code, because the name is the same everywhere. The comparison is case-sensitive and an exact match, so something like "admin" or "SiteAdmin" will still be exported. A test should check three things: a role named exactly "Admin" produces no output, the `_admin` and `_basic` exclusions still hold, and an ordinary role with ACGs emits `role.setACGForRole("<acg>", hmPrivs);` with `hmPrivs` reset per group. Someone still needs to confirm that the importer actually accepts `setACGForRole`.